RiceCardAdapter2 builds its originalItems list through u0_2.f(), an unclearly named helper in the androidx.fragment.app package that this adapter has no reason to depend on. List creation for RiceCardAdapter2 and the other list adapters should go through a clearly named helper owned by the app's UI code.

Today originalItems in RiceCardAdapter2 is a final ArrayList field initialised by u0_2.f(). The class comment says it keeps the full set captured at construction, so the helper probably just returns a fresh empty list that the constructor then fills. The name tells a reader nothing, and the import ties a RecyclerView adapter to the androidx.fragment.app package. Other adapters, such as JaganannaEmployeeAdapter, MaskListAdapter and PendingRiceCardAdapter, use the same call, so I want one shared replacement, not a private fix in each class.

I'll add a static newList() to a ui.RecyclerViewUtils class and point every caller at it. Each call has to return a new ArrayList, because originalItems is per-instance state and a shared list would leak entries from one adapter to another. I'll keep the field's type and modifiers unchanged. Once no caller is left, u0_2 still needs a check for other users before anyone removes it. A test should confirm that two adapters get distinct lists and that originalItems still holds the construction-time items.